The alerts tab orders vehicles by how many days remain until the next fueling, but the order goes wrong once the counts have different numbers of digits. A vehicle with 12 days left can show up ahead of ones with 3 or 8 days, because the value is ordered as text rather than as a number. This misleads fleet users about which vehicle needs attention first. The alert list should be ordered by remaining days numerically, both on first load and when the list reloads after switching tabs. There should be a test that guards this.

In AlertFragment, CustomComparator orders AlertModel entries with getRemaining_days().compareTo(...). Its doc comment calls this "natural compareTo order". Since getRemaining_days() is probably a String, that is lexicographic order: "12" sorts before "3" and "8" because '1' comes before '3'. Single-digit counts hide the bug, which is likely why it has gone unnoticed. The fix is to compare the values as integers, and MyUtils.parseInteger already exists for that. I'll compare the two parsed values and update the comment to say 3 comes before 12. I could pad the strings or switch the model field to an int. Padding is fragile. Changing the field type reaches into parsing and every other caller. Parsing only inside the comparator keeps the change local. I still need to check what parseInteger returns for empty or non-numeric input, and whether it returns a boxed Integer that could be null, since calling compareTo on that would throw.

The test in TabsTest has to make the digit-count difference actually appear. The alert-adding flow already adds KA03EF9012 with a fueling interval of 15. I'll also type a fueling date twelve days from today, formatted with MyUtils.dateToString from "yyyy-MM-dd" into the "dd, MMM yy" display format, using LocalDate.now().plusDays(12). That makes its remaining days 12, next to 3 and 8 for the existing vehicles.

Straight after the add, the list shows the new vehicle first, and the existing assertion keeps that. To exercise the sorted reload, I'll find the ViewPager by R.id.viewpager, move to item 1 and back to 0, and wait until the timeinterval column reads 3, 8, 12. Then I'll assert the headings come back as KA01AB1234, KA02CD5678, KA03EF9012. Waiting on the column, rather than asserting right away, covers the asynchronous reload.